This file no longer builds against the updated task API, where a settable task now names only its value type, so the expired-account reactivation flow fails to compile. Separately, the register dialog's retry action has no way to start registration again from the form's current contents, because it holds only an untyped future. Both need fixing so registration retry and account reactivation work again.

In sreactivateExpiredAccount the result is declared as Task.SettableTask<None, AsyncErr>. The neighbouring changes move task types to a single type parameter, so I can drop the error type there. Its existing behaviour stays as it is: finalRes is still set to an Interrupted AsyncErr when the upselling dialog is dismissed. The registration logic lives in the private register method, which expects a SettableFuture<IViewCMPLogin>. The retry action of the register dialog holds the future untyped, so it cannot call register directly.

I don't want to make register itself visible or loosen its signature. Instead I'll add a small package-visible static entry point that takes a raw SettableFuture, casts it under @SuppressWarnings("unchecked") and delegates with the same creator, view, dialog, error runnable and auth options. The risk is that the cast is unchecked: a future meant for some other type would only fail later, at whoever reads it. So the caller has to pass the same future the login flow created. A test should check that retry calls register with what the form currently holds, and that nothing is sent while the form does not validate.